The category field in the expense form is drawn by hand: its own row with an icon, the category name and a drop-down arrow, with its own padding, sizes and colours. Other parts of the app already have a shared piece for this field's contents, so this copy can drift from it in spacing, colour or behaviour. The field should show the chosen category's icon, name and chevron exactly as the shared version does. Tapping anywhere on the field should still open and close the category list below it.

Today `expenseForm` builds the category field as a `Row`. The row fills the width, sits on a white 12.dp rounded background, toggles `picking` when clicked, and pads its content 14.dp horizontally and 11.dp vertically. Inside are an 18.dp `categoryIcon(category)` tinted olive, an 8.dp spacer, the teal `categoryLabel(category)` taking the remaining weight, and an 18.dp `Icons.Filled.ArrowDropDown`. That duplicates what `ComposeContentLambda` with index 13 appears to render: icon, name and chevron for a category. The notifications screen is moving to the same pattern, with `ComposeContentLambda("Notifications", 2, navController)` as its top bar. So the form should call the shared lambda too rather than keep a private copy.

I'll keep the outer container responsible for what belongs to the form: full width, the white rounded background and the click that flips `picking`. I'll make that container a `Box`, because it now holds a single child and needs no row alignment. Its content becomes `ComposeContentLambda(categoryIcon(category), 13, categoryLabel(category)).invoke(currentComposer, 0)`. The imports change with it: `Box` comes in, and `ArrowDropDown` goes out since nothing else uses it. I still need to confirm that lambda 13 applies its own inner padding and vertical centring. If it doesn't, the field will look cramped without the 14/11 padding the `Row` gave it.

The inline picker under the field, shown when `picking` is true, stays as it is. A test should check three things. A tap anywhere on the field toggles the list open and closed. Choosing another category updates the icon and label shown in the field. The field still spans the full width on the white rounded background.